When window code assigns a control's Width or Height, the control does not resize. The setters just report that the property is unavailable. The same happens for the minimum and maximum width and height. Reading the minimum, maximum and initial sizes also returns raw pixels, while the window's code works in its own display unit.

Assigning a width or height should resize the control. Assigning a min or max should record the new bound. All of these size properties should read and write in the window's display unit, so that code which sets a size and reads it back gets the same number.

Today `setLargeur` and `setHauteur` in `ChampAnchorable` call `proprieteIndisponible` with the matching `EWDPropriete` constant. The four min/max setters do the same, so any window code that resizes a control fails instead of resizing it. On the read side, `getLargeurMin`, `getLargeurMax`, `getHauteurMin`, `getHauteurMax`, `getLargeurInitiale` and `getHauteurInitiale` wrap the raw internal values (`_getLargeurMin()` and the rest) in a `WDEntier4`. Those internal values are pixels, but the window's code thinks in whatever unit `getDisplayUnit()` returns. Reads and writes would disagree as soon as that unit is not the pixel.

The fix has to work in both directions. For reads, I convert each internal pixel value with `DisplayUtils.depuisPixels(value, 1, getDisplayUnit())`. I am assuming the middle argument of 1 is a scale or step factor. I should probably check that against the other getters that already use `depuisPixels` and match their call exactly, so rounding is consistent.

For writes, `DisplayUtils.versPixels(valeur, getDisplayUnit())` turns the incoming value into pixels. For width and height I go through the existing `setTailleChamp` rather than touching the view's layout params directly. That method already knows how to apply a size to the control, and bypassing it would skip anything it does alongside the resize. I pass the other dimension as it stands, `_getHauteur()` for a width change and `_getLargeur()` for a height change, so only one axis moves. The third argument is 0; I need to confirm that this means an immediate, unconditional resize and not some flag I'm unaware of.

For the min/max setters I store the converted value straight into the `largeurMin`, `largeurMax`, `hauteurMin` and `hauteurMax` fields. Those fields are presumably what `_getLargeurMin()` and its siblings return. I should confirm that no subclass overrides those underscored getters in a way that ignores the fields, or the setter would appear to do nothing.

Edge cases worth checking: a min set above the current size is not enforced right away here. It only takes effect wherever the bounds are consulted, probably during anchoring. Whether `setTailleChamp` itself clamps to min/max still needs a look. The initial-size setters stay untouched for now. Round-tripping through the two conversions may lose a unit for non-pixel display units, which is acceptable if it matches the other size properties.

The test should pin the round trip. Setting a button's width to 120 and its height to 40, then reading `getLargeur()` and `getHauteur()`, must give back 120 and 40. This proves the setters no longer refuse, the control really takes the size, and setters and getters agree on units. I'll add that to the control functions test next to the existing text-width checks and mention "size" in its class comment.